MinoNiaRedesignViewHolder no longer compiles. Its prefs helper imports point at a package that is gone, and it extends BaseViewHolder without type arguments. It needs to build again alongside the other view holders that moved to the same packages and base-class signature.

Right now the holder imports setIcon and setTextOrHide from a bare `prefs` package. The neighbouring view holders already take these helpers from `app.prefs`, so the bare package probably no longer exists and the imports fail. The class also declares `BaseViewHolder(group, inflater)` with no type arguments. BaseViewHolder takes an item type and a binding type, so Kotlin can't infer them from the superclass call. I'll fix both by moving the imports to `app.prefs` and declaring `BaseViewHolder<ListItem, ItemSameGameTotalRedesignBinding>`.

I considered typing the item parameter as MinoNiaData, which would remove the cast. I'm keeping ListItem because the existing doc comment says any other ListItem fails the cast, and this matches BetItemViewHolder and the other ListItem-based holders. Other holders are changing their base-class calls in the same refactor, so I still need to check that this inflater lambda's shape matches the base constructor's parameter. A build of the module, or a test that inflates and binds a MinoNiaData item, should confirm it works.